The convenience-payment test suite covers common bill payment but says nothing about mobile recharge. Nothing checks that a phone number picked from the device contacts is filled in and matched to its operator, that choosing a credit pack sends the right business code, amount and mobile number to checkout, or that a successful payment lands on the recharge success screen with the right amount and number. The data-pack flow, including refusal of a too-short number, is untested too. These flows move real money and need regression tests that pin their visible behaviour.

The test class already drives convenience activities through Robolectric with helpers such as `start`, `AppHost.texts`, `AppHost.next` and `AppHost.idle`, a fake `convenience` backend with `paid`, and a `user`. Existing tests cover common payment and the amount limit toast ("单笔充值限额5000"). `MobileRechargeActivity` and `MobileRechargeSucessActivity` have no coverage, so I add two tests in this same class to reuse that setup.

The hard part of the credit flow is the contact picker. The activity fires an `ACTION_PICK` intent when `im_headphoto` is clicked, and then, probably, queries the contacts provider for the chosen contact's `HAS_PHONE_NUMBER` and its phone rows. Robolectric has no contacts data, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. It is a static nested class. Paths starting with "/contacts" get one contact, id 7 with a phone number. Every other query gets one mobile number written with spaces, "186 0536 7788". I also grant `READ_CONTACTS` on the application shadow, because the activity probably checks that permission at runtime. I could stub the resolver through shadows instead, but a real provider exercises the activity's own query code and stays true to whatever URIs it uses. Branching on the path prefix is loose, but it is enough for one contact.

After `receiveResult` with a contact URI whose id is 7, I idle the main looper and expect "18605367788" with the spaces removed, plus the operator label "山东联通". The initial screen should show "话费充值", the default "山东移动", the "10.00元" pack and "售价9.98元". Clicking grid position 1 should open `VConPaymentActivity` with bizCode "BT0004", txAmt "19.96", and an `extendMap` carrying the mobile number. I then settle the payment through `convenience.paid`, post a `PaymentSuccessEvent`, and expect the next activity to be `MobileRechargeSucessActivity` showing "¥20.00元" and the number. So the success screen shows the face value, not the sale price. That distinction is worth pinning down.

The data-pack test starts with flag "flux". It checks "流量充值", "100M" and "售价10元". It types the short number "1330536" and clicks a pack, then expects the toast "请输入正确手机号" and no started activity. With a full "13305361111", operator lookup should switch to "山东电信" and re-price the pack to "售价9元". Checkout then gets bizCode "BT0021" and txAmt "9.00". This covers both the validation edge and the fact that the price depends on the operator.

Grid clicks go through `performItemClick(null, position, id)`. A null view should be fine if the listener only uses the position. If it touches the view, I need to revisit this. Imports for `Manifest`, the provider classes, `MatrixCursor`, `ContactsContract`, `GridView`, `RuntimeEnvironment` and the two recharge activities must be added. Nothing in production code changes.

The figures, labels and operators I assert come from what the fake backend and the activity's packs probably return. If the fake backend lacks operator lookup for these prefixes, the tests will show that, and I adjust the backend rather than weaken the assertions.